The Pro purchase info screen no longer builds against the rest of the app. The purchase option model now lives in its own file, with a plainly named display price and an explicit ordering index. It no longer has a price tag and a micros amount that the preview had been misusing as an order. The shared scrollbar modifier has also renamed its parameters. The screen, including its previews, must compile again and keep showing each option's price exactly as the store provides it, with a scrollbar that is visible from the start. The Donate screen needs the same build fix.

Today ProPurchaseOptionsAndInfoSection calls verticalScrollWithScrollbar with a state argument and alwaysShowScrollbar = true. ProPurchaseOptionItem renders proPurchaseOption.priceTag in bold, and the preview builds three ProPurchaseOption values with priceTag and priceAmountMicros set to 0, 1 and 2. Those small integers were never real micro amounts. They only placed the monthly, yearly and lifetime entries in order. The data class now exposes productPrice and orderId instead, and its doc says orderId fixes the display order. Every use here has to follow that.

The scrollbar helper now takes scrollState and showInitially. I am mapping alwaysShowScrollbar = true to showInitially = true because it is the closest remaining intent: the scrollbar is visible when the screen opens. I should still check how the helper treats showInitially over time, since it may fade after scrolling where the old flag kept it permanently visible. The ScrollbarConfig padding stays as it is.

ProPurchaseOptionItem probably uses a Material component whose overload is marked experimental, perhaps a clickable Surface or Card. So it needs @OptIn(ExperimentalMaterialApi::class) plus the import. I am putting the opt-in on that single composable and not on the whole file or module. That keeps the experimental surface narrow and matches what DonateItem gets on the Donate screen. I am not wrapping or reformatting the price. The comment will say productPrice is shown as given, because the store already returns a localized string such as "€1,19".

Other code still needs a look. ProPurchaseViewModel builds these options and probably sorts them, so it must fill orderId and productPrice consistently. Any other screen that still reads priceTag or priceAmountMicros, or that calls the scrollbar modifier with the old names, has to move too. A test should pin down two things. Options render in orderId order whatever order the store returns them in. The price text shown equals productPrice unchanged, including non-ASCII currency symbols and comma decimals. The existing preview with three options is a reasonable fixture for a screenshot or UI check.